The note-paper screen, like several other fragments and dialogs, reaches the root view of its included and inflated layout bindings through an opaquely named accessor, s(). This makes the code hard to read and fragile against the generated binding API. The title and save toggles should reach the note-text panel through the standard data-binding root-view accessor, with no change to how they behave.

Today the title click handler checks whether the root of layoutNoteText is GONE. If it is, the handler animates the panel in with viewVisibleAnimate(…, 1, View.VISIBLE) and selects tvTitle. Otherwise it animates the panel out and deselects tvTitle. The save handler hides the panel the same way when tvTitle is selected. Every one of these calls gets the panel's root through s(), an unclear name that says nothing about intent. ViewDataBinding offers getRoot() for exactly this job, so I use it in every place instead of wrapping or aliasing s().

The arguments, the visibility check and the selection logic all stay the same, so behaviour should not change. It is one rename applied across the codebase. BaseFragment.onCreateView and MaterialDetailBottomDialog.onCreateView return the binding root, and they and the include bindings in MakeTagBottomFragment, MultiPictureFragment and the empty-view helpers all need the same switch. I still need to search for any remaining s() calls on bindings. A check should confirm that tapping the title toggles the note panel and the selected state, and that save hides the panel only when the title is selected.